The comment above the vertical gridline loop in the CTG trace drawing code has an overlong first line that breaks the file's line wrapping. Reflow that comment so it fits the usual width while keeping its meaning about blocks, offsets and the repeat period.

The loop that draws vertical gridlines walks x up to width, tracking column_in_block and major_offset. Above it sits a comment explaining that columns come in blocks of 6 with a major line at column_in_block 0, that blocks cycle major_offset 0 to 2, and that the label pattern repeats every 18 columns, or 2160 samples. Its first line runs far past the width of the surrounding lines because it spells out "column_in_block 0" twice. This is purely a readability fix, so I reword the parenthetical to say "a major line at 0", since column_in_block is already named just before it. Then I rewrap the three lines so each stays within a normal width.

The facts stay the same: 6, 0 to 2, 18 columns and 2160 samples. I leave the code untouched, so behaviour can't change. No test is needed beyond confirming the file still compiles, since the edit only touches a comment.